The Meizu ad glue code has inconsistent and misspelled parameter and field names: `actiontype`, `unit_id`, `inter_id`, `contxt`, `mConetxt`. They break the usual Java camelCase convention and make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In WJUtilsMeizu, `onHandleRetStringMessage` takes its action code as `actiontype`. It switches on it to intercept certain types, such as 36, which answers "N". It passes it to the superclass only when `retStr` is still null. The name is simply all lowercase where the rest of the code uses camelCase. Renaming the parameter to `actionType` inside this method is purely local. A parameter name is not part of the override signature, so the `@Override` against WJUtils stays valid and callers are unaffected. I also have to update the switch expression and the super call, or the method won't compile.

The same cleanup belongs in MeizuBannerAd (`unit_id` becomes `unitId`) and MeizuInterstitialAd. In the interstitial class I fix the misspelled `mConetxt` and `contxt`, and give `inter_id` the shared name `unitId`. These are private fields and parameters, so no outside code should break, though a search for other uses is worthwhile. No behavioural test is needed. A compile plus the existing tests confirming the same return values is enough.